The generated DSL wrappers in gateway.v1, like TimestampsDsl, type their unused constructor-marker parameter as the unclear class app.media.tl1. Other classes use other marker types. These marker parameters should all use the standard Kotlin marker type, so the code is consistent and the synthetic constructors line up with what Kotlin callers expect.

TimestampsDsl has two marker-taking constructors, one on Companion and one on the wrapper taking a TimestampsOuterClass$Timestamps.Builder. Both take a parameter of type tl1 that is never read, and both just delegate to the no-marker constructor. The type has an unclear name and tells a reader nothing. The adapters, BasePremiumActivity and UShort are being moved to kotlin.jvm.internal.DefaultConstructorMarker at the same time, so I'm switching this file to that type as well rather than keeping a separate local marker.

The work is to replace the import and the two parameter types. The zr3 import stays. Any caller that passes a cast null, such as (tl1) null, has to switch its cast too, or overload resolution fails. That probably means Kotlin code or other Java sites, and they still need a look. Once every site has moved, tl1 may have no users left, so I'll check before deleting it. There is no behaviour to test. A successful compile is what matters, and a quick check that TimestampsDsl still builds through the marker constructor.